Across the theme editing and theme selector screens, click-listener fields and the alert callback interface misspell "Listener" as "Listner". The typo repeats in every place these are registered or implemented. That makes the code harder to search and read, and it invites new code that copies the wrong spelling. The names should be spelled correctly everywhere, with no change to how any button or dialog behaves.

In the filter dialog, one anonymous View.OnClickListener field named filterClickListner is attached to the "none" button and to the five numbered filter buttons, editFilterIb01 through editFilterIb05. Its onClick body works with a lastSelect that can be null when the opening effect matched no button, and that logic stays untouched. The same misspelling shows up in other files: scrollChildViewClickListner and bottomClickListner in the theme selector, topMenuClickListner, bottomClickListner and naviKeyClickListner in the theme editor, and the nested callback interface DfAlert.ClosedAlertListner. Every place that constructs a DfAlert implements that interface. I rename the field declaration and all six setOnClickListener calls together, and make the matching renames in the other classes, so that nothing points at an old name.

This is a purely mechanical rename. I do not try to merge or restructure the listeners. The interface rename is the risky part, because every DfAlert caller has to switch over at the same moment. I'll do a project-wide search for "Listner" to catch stragglers, including comments and any XML or reflective references, which probably don't exist but still need a look. No test needs to pin down new behaviour. A clean compile is the real check, and a quick tap through the filter buttons and the alert dialogs confirms the wiring still works.